When the music service is destroyed, the background music player it created is left alive instead of being let go. That holds on to a media player after its owner is gone and can leave stale playback behind. Destroying the service should fully release its player, so a later service starts cleanly and nothing lingers once the service ends.

MusicPlayerService keeps its MediaPlayer in a static field named `player`, and `play()` is what brings it into use. As far as I can tell, the service's teardown never calls `release()` on that player. Because the field is static, the player outlives the service instance, and a later instance may pick up a player that belongs to nobody. Calling `stop()` or `pause()` in `onDestroy` is not enough. Only `release()` frees the underlying resources and moves the player to its END state. I will release it in `onDestroy` and then clear the static field, so the next `play()` builds a fresh player and never touches a released one, which would probably throw IllegalStateException. `onDestroy` also needs a null guard for a service that is destroyed before anything was ever played. Code that reaches the player through `MainApp.musicService` still needs a look to confirm it copes with the field being cleared.

The test should pin the lifecycle contract directly. I give ShadowMediaPlayer a media info provider so preparation succeeds. Then I build the service with Robolectric, create it, call `play()`, and read the static `player` field by reflection. That keeps a reference to this exact instance, which survives the field being cleared. After `destroy()`, the test asserts that the shadow of that captured player is in State.END.